The incoming-call screen does not reliably show who is calling. The contact data handed to it puts the dialled number in the name slot. In the receiver case it carries the call's end time where a phone number belongs, and the caller's picture is never passed along. The screen should show the caller's real name and picture, fall back correctly when there is no distinct name, and let the answer and reject sliders be exercised in a Robolectric test.

Today `bindCallInfo` reads the contact through `getName()`, `getPhoneNumber()` and `getPicture()`. The view model builds `OnGoingContact` as `name` = call number, `sipName` and `sipPhoneNumber`, with `endTime` used as a phone number. So what the fragment sees as name, number and picture does not line up with the caller. I am reshaping `OnGoingContact` into plain `name`, `phoneNumber` and `picture` properties, filled from the emitter's or receiver's name and picture. The fragment then reads those properties directly instead of the old getters. I prefer this to remapping fields inside the fragment, because the meaning should live in the model, not be patched at each reader. The slider gets the same treatment: the unclear `b` becomes `handleTouch` and `setListener` becomes a `listener` property. The touch handlers still pass `UiState.Loading` for the left slider and `UiState.Empty` for the right one, and they still return true.

The branching in `bindCallInfo` stays as it is. A name equal to the number still falls through to the lookup. A null picture leaves the image alone, while an empty one selects the default icon. A test should pin down each of those three paths. It should also check that the emitter or receiver name is chosen depending on whether the local user is the emitter, and that each slider sends its own state. Other callers of `OnGoingContact` and `SliderView` probably need the same update, and that still needs a look.